Several query methods in the database helper class store a lookup result in a local variable named `datas` and then return that variable on the next line, often with stray blank lines around it. The NewsData conversion loop also keeps a throwaway local for each converted item. This clutter makes a small utility class harder to scan and review. I'd like these methods tidied so each one reads as the single query it really is. Behaviour must not change: same queries, same where-clauses, same return types and values for every caller.

Right now methods like getVolounTeerListData, getImageBeanList, getVolounTeerCommentList, getVolounTeerCommenData, both getCommenData overloads and getMapListDataByCode each call finalDb.findAll or finalDb.findAllByWhere, assign the result to a local `datas`, and return it. Several of them also have blank lines before and after that assignment. Inside the NewsData method, the loop over NewsDatadb rows converts each row with toNewsData into a local `data`, then adds that to the list. None of these locals is read more than once or changed before use, so they carry no information.

My plan is to return the finalDb call directly in each method, and in the loop to pass newsDatadb.toNewsData() straight into datas.add. I keep that method's `datas` list because it is built up across iterations. I considered going further in a few places. The two getCommenData methods duplicate getVolounTeerCommenData and getVolounTeerCommentList exactly, so one could delegate to the other. The NewsData loop could become a stream as well. I'm not doing either here. Merging the duplicate methods affects callers that I would need to check. A stream might not suit the project's Android API level. This pass is purely local cleanup.

The edge cases are about keeping behaviour the same. Each where-string has to stay character-for-character identical. That covers quote() around parenName and parentId, belongs appended unquoted, and cityCode appended unquoted with spaces around "=" as the existing comment describes. Whatever finalDb returns for an empty table, probably an empty list or possibly null, goes back to the caller unchanged, just as before. Calls happen in the same order, so any exception from findAll or toNewsData still comes out at the same point. Nothing outside these method bodies has to change. Signatures stay the same, so callers are unaffected.

A test should check that each method returns the same contents as the underlying finalDb query for the same filter. Each getCommenData overload and its VolounTeer twin should return equal results. The NewsData method should give one NewsData per stored NewsDatadb, in the same order. A test with a parentName or parentId that needs quoting would show that the where-clause is still built the same way.